The cloud feedback task's config and summary pages are forwarded to a hardcoded "/SOLIDCORE_META" web context. If the web application is deployed or renamed under a different context, both pages fail to load. The forwards should resolve to the application's actual configured context, the same way other actions do, so these pages keep working wherever the app is deployed.

Right now both `config` and the summary-returning method in `CloudFeedbackTaskActions` call `ActionResponse.forward` with the literal "/SOLIDCORE_META" as the context and a JSP path under "/cloud/". The literal ties these pages to one deployment name. There is a comment claiming the summary is served from the same meta context as the config page, so both must point at one shared value. The project already has `URLConstants.SLASH_WEB_APP_NAME`, which I'd use rather than a new local constant or reading the context path from the request. That way these forwards follow whatever the rest of the code treats as the app's context.

The change is just an import of `URLConstants` plus swapping the two literals. The JSP paths and the request attributes stay the same. I still need to check that `SLASH_WEB_APP_NAME` really carries a leading slash, and that it matches the context these JSPs live in, since a mismatch would break the forward silently. A test should assert that both actions forward to that constant's context with the expected JSP paths.